List screens show loading placeholders through a hodgepodge of helpers (SkeletonFactory.create, SkeletonFactory.forRecyclerView, SkeletonHelper.attach, a createSkeleton in another package) with show()/hide() calls, while the underlying placeholder classes use opaque names. I want one way to put placeholder rows on a RecyclerView: binding.recycler.createSkeleton(layout, count), then showSkeleton() and showOriginal(). It should be the same Skeleton contract as the skeletonlayout library, so list placeholders and SkeletonLayout behave alike.

Right now SkeletonSwitcher implements d_2 with methods a() and b() and takes an f_2 config. It registers a refresh lambda through config.b. a() swaps in a SkeletonAdapter, and b() puts back the adapter captured at construction. The names are unclear, so nobody can tell it is the library's Skeleton. The screens reach it through different factories. I'll type it against com.faltenreich.skeletonlayout's Skeleton, SkeletonConfig and SkeletonStyle. The refresh moves to config.addValueObserver, and a()/b() become showSkeleton()/showOriginal(). Skeleton probably also requires the style properties and isSkeleton(). Rather than reimplementing the style properties, I delegate SkeletonStyle to config. A style change then goes through the same observer that calls notifyDataSetChanged on the placeholder rows. isSkeleton() compares the current adapter by identity with skeletonAdapter, so it turns false whenever anything else is installed.

The capture-once behaviour of originalAdapter stays as it is. SkeletonAdapter also needs to switch to view.createSkeleton(config) and showSkeleton(). A single RecyclerView.createSkeleton extension with a default of 3 items replaces the scattered factories. Every caller has to move from show()/hide() to showSkeleton()/showOriginal(). Tests should pin down three things: isSkeleton() is true after showSkeleton() and false after showOriginal(), showOriginal() restores the construction-time adapter, and changing a config value refreshes the placeholder adapter.